The plugin list adapter, along with several nearby screens and listeners, is full of casts the compiler does not need. Examples are casting the results of `findViewById`, casting `null` to `String` or `View.OnClickListener`, and casting resource ids that are already `int` to `(int)`. The IDE flags each of these as a redundant cast. They clutter the code and make it harder to see where a cast actually matters. The goal is to remove these casts everywhere they are truly unneeded, with no change to what any screen does or shows.

In `PluginsAdapter`, `bindView` looks up every row child (title, description, native icon card, container, logo, the move arrows, status and type icons) through `findViewById`, and each result is explicitly cast to its widget type. The fragment transaction passes `(String) null` to `addToBackStack`. The move handler clears the click listener with `(View.OnClickListener) null`. The Glide fallback passes `(int) R.drawable.outline_public_24` to `error`. The sibling files follow the same pattern: `(int)` on navigation and string ids, `(CharSequence)` on strings passed to `setText` and `createChooser`, and `(String) null` for the fragment argument of `Uri.fromParts`.

These casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. That depends on the project's compile SDK being new enough, which I expect it is since the generic form is already used without casts in `PluginSettingsFragment`. Resource ids are already `int`, so `(int)` is a no-op.

The real risk in removing casts on `null` or literals is overload resolution. A cast can be the only thing choosing between overloads. I check each case. `addToBackStack` and `setOnClickListener` take one reference parameter. `Uri.fromParts` takes three strings. Glide's `error` has `int`, `Drawable` and request-builder overloads, but an `int` argument already picks the `int` one exactly. `navigate(int)` and `setTitle`/`setMessage(int)` stay on the `int` overloads. For `setText(text)` and `createChooser(intent, "Home")`, `TextView.setText` has both `int` and `CharSequence` forms. Dropping the cast keeps the `CharSequence` path only if `text` and `plugin_name` are declared as `String` or `CharSequence`, so I confirm their declared types before touching them. In `HomeFragment`, `setVisibility` is defined on `View`, so the `(TextView)` cast there is unnecessary. I leave the `(TextView)` cast in `NickNameDialogClickListener` alone, because that one is needed to call `setText` on the raw result.

I prefer removing the casts over suppressing the inspection. Suppression would hide any future cast that genuinely matters. I also avoid broader refactors such as view binding: the goal is purely cosmetic, and a narrow edit keeps the behavioural risk near zero.

No runtime behaviour should change, so the main check is that everything compiles and the redundant-cast warnings disappear. A manual or instrumented pass should confirm four things. The plugin list still binds titles, descriptions and web-plugin favicons, with the fallback drawable shown on failure. The move-up and move-down taps still reorder items. Opening plugin settings still adds a back-stack entry. The removal dialog still shows the right title and message.